ResourceActionRunner no longer matches the splash and login APIs it calls. Resources is now generic, the shuffle-and-sort helper for floating icons belongs to SplashViewModel rather than an activity's view model instance, the soft-update result listener and the update-dialog method on SplashActivity have been renamed, and the token-check request is started differently. As it stands, the class does not compile against the current code. It needs to be brought in line so the splash flow works again. Force update, the soft-update reminder and the token re-check should keep their current behaviour.

Today the runner takes a raw Resources, calls shuffleAndSortByPriority on activity.viewModel, and calls activity.handleForceUpdate when softUpdateNeeded. For the reminder it registers a SoftUpdateResultListener under the "REQUEST_KEY_TWO_VERTICAL_BUTTON_DIALOG" key, bound to the activity. The token re-check passes a CheckTokenFetch(model, null) object to loginWrapper.startRequest. Each of these now points at something that has moved or been renamed. Resources takes a type parameter. The icon helper is reached through SplashViewModel. The result listener is SplashButtonResultListener. Token checks go through a checkTokenFetch function inside a lambda.

The runner handles several response types, so I type the resources field and the secondary constructor as Resources<*> rather than picking one concrete type. The casts to SettingResponse? stay as they are. I could keep reaching the helper through activity.viewModel, but ActionCallback already calls SplashViewModel.shuffleAndSortByPriority the same way. Calling it statically keeps both sites consistent and removes the needless dependence on the instance. For the forced-update branch I call activity.showAppUpdateDialog(activity), which is probably the renamed handleForceUpdate. I should confirm that on SplashActivity, including whether it still expects the activity as its argument. The token fetch becomes startRequest { checkTokenFetch(model) }, the same form SplashButtonResultListener now uses.

Edge cases stay as they were. A null response or a missing floatingIconList still reaches the helper as null. Force update still wins over the reminder, because the else-if ordering is untouched. The listener is still registered before the dialog is shown, so the button result is not lost. The token fetch only starts when MemberSession.getMemberToken() returns non-null; otherwise no login request is started. The comment that names the listener needs updating to the new class name.

Beyond the imports, I need to check the other callers that build this runner, to make sure they still pass a Resources value. I also need to confirm the checkTokenFetch signature accepts just the token. Tests should pin down three things. Floating icons are set from the settings response. Force update takes precedence and shows the update dialog. In the reminder path, a result under the request key reaches SplashButtonResultListener, and a stored token leads to a single login request.